ExpiredKeyFragment does not compile. It imports AdapterFactory and PagedList from a ptr package where they are not found. Its bind override also declares a parameter of type com.bumptech.glide.load.f<Bitmap>, which is not a resolvable Glide type. The fragment needs to build against the real component and Glide APIs again.

Today ExpiredKeyFragment imports AdapterFactory and PagedList from com.dorsario.component.ptr.data. Sibling classes reach PagedList, and in ptr.core also AdapterFactory, through other packages: ptr.core, ptr.model, ptr.list and ptr.bean. So the codebase has no single home for these types, and the imports do not resolve. I'm putting PagedList, AdapterFactory and BaseListAdapter in com.dorsario.component.ptr.adapter and pointing every user there. I'm not adding aliases in each old package, because that would keep the scattering alive. Any remaining files that import the old packages also need a look.

The bind override in the house-item holder takes com.bumptech.glide.load.f<Bitmap>, which is not a usable type name. The bitmap transformation type Glide exposes is com.bumptech.glide.load.Transformation<Bitmap>. KeyListRemoteFragment's bind and AnnounceBoardFragment's avatarTransform field need the same fix, or the overrides will not line up with the interface method. The body of bind stays as it is, including the long multiply on CheckOutTime. The real check is that the module compiles and that the holder still overrides bind.